The center-information poster dialog has two problems. For video posts, the cover image in the poster is not reliably shown as a rounded, center-cropped frame taken from the video. Sharing the poster can also fail or produce a broken image, because the poster layout is rendered to a bitmap from a background thread. The video cover should appear correctly, and the shared poster image should be captured reliably before it is handed to the share flow.

For the video case, the code calls setDefaultRequestOptions on the Glide RequestManager with the frame(1000000), CenterCrop and GlideRoundTransform options, and only then calls load. Default options set on a manager that is shared per lifecycle or host are a global side effect. They are also not the usual per-request way to ask for a video frame with a transform. I want the options tied to this one request, so I call load with the completed cover URL first and then apply the options to that builder. The transforms and frame time stay exactly the same.

In the share path, a worker thread sleeps for 500 ms. It then creates an RGB_565 bitmap from mCodeLayout's width and height, draws the view into a Canvas, downscales it with BitmapUtils.imageZoom to a maximum of 4096, and only then switches to runOnUiThread to share and dismiss. Calling View.draw off the main thread touches view state that is not thread-safe. That can produce partial or corrupt captures or crashes. My fix is to move the bitmap creation, the draw and the zoom inside the runOnUiThread block. The sleep stays in the background so the UI thread still isn't blocked while the layout settles.

One edge case remains. createBitmap still throws if the layout has zero width or height, and the existing comment says so. Moving the code doesn't change that. A test should check that a video post shows a rounded, center-cropped frame. It should also check that sharing produces a complete image of the layout, with the dismiss happening afterwards.